When I pick a day other than today in the absences screen, the "Today" card appears at the bottom and sits over the end of the absence list, hiding the last entries. The whole list should stay readable above the card. On today itself, no gap should appear.

Right now `AbsencesScreen` puts the list `Column` and the `TodayCard` in the same `Box`. The card is declared after the `Column`, so it is drawn on top of the list and does not push it. The `Column` fills the space down to the bottom edge. When `showTodayCardState` is true, the card therefore covers whatever rows end up under it. I could restructure the layout so the card takes its own slot below the list. The smaller fix is to keep the overlay and give the `Column` bottom padding only when the selected date is not `LocalDate.now()`. I use 0.dp on today and 48.dp otherwise, which is probably about the card's height. I'll update the comment above the card so it no longer says the card is drawn over the list.

The padding keys off `currentSelectedDateState`, but the card keys off `showTodayCardState`. I still need to check that the two always agree. If they don't, we get either a stray gap or a covered row. I also need to confirm 48.dp really matches the card's rendered height, including any margins. A test should pin two cases. On a past or future date with a long list, the last entry scrolls fully into view above the card. On today, the list reaches the bottom with no extra space.